When the user pulls the area accounts list to reload it and then scrolls before the server answers, the list can throw instead of staying usable. Reloading and scrolling in the same moment should never fail, and once the reply arrives the list should show its contents again.

The pull-to-refresh handler resets pageNo to 1, clears owner.contentList and calls loadGovList. The adapter is not told that its data is gone. The two paths in PublicAccountListView that clear contentList and post a retry or start task are the same. The RecyclerView still believes the old rows exist. A scroll before the reply makes it bind positions that are no longer in the list, which is probably where the throw comes from. The fix is to call notifyDataSetChanged right after each clear, so the adapter's count matches the list at once. Narrower notifications are an option, but the whole list is emptied anyway, so a full reset is simplest and matches the intent.

The test should cover that window. It calls autoRefresh on the PtrFrameLayout that is the RecyclerView's parent and asserts isRefreshing, so the reload is still in flight. It then scrolls by one view height and asserts that "城区新修三条绿道本周开放" shows again once the reload completes.